Activities can only show plain text toasts through the shared toast helpers, with no way to give a toast its own look. Screens need a toast drawn from a chosen layout with the message text in it. Separately, the account-management logout error must still show its message with the return code filled in.

Today every toast helper in BaseActivity hands a string or resource id to ToastUtils, which decides position, while showLongToast also passes its own duration. Nothing lets a caller supply a layout. I'll add a BaseActivity method that takes a string resource and a layout id. It inflates the layout with a null root and looks up the TextView with android.R.id.message. That standard id means any layout can follow one simple contract. It then builds a Toast on the application context, sets the view and shows it with LENGTH_SHORT. I'm not widening ToastUtils, because this needs the activity's inflater.

The weak point is a layout that has no android:id/message TextView, which throws a NullPointerException. The doc comment states the contract. Custom toast views are also limited on newer Android versions, which still needs a look. In AccountManagerActivity I'll format the error with getString(resId, ret) and pass the result to showToast, instead of passing resource id and argument separately. A test should check that the message view shows the resource text and that the logout error includes the return code.